On a friend's home page, tapping a feed entry for an activity thread (special "4"), or for a reply to one, opens the thread screen twice. Each tap should open exactly one thread screen, so the back stack does not hold a duplicate.

In the feed's item handler, the "tid" branch calls gotoBBSDetail when special is "4", but it then keeps going. It builds a BBSDetailActivity intent and starts it with startActivityForResult(intent, 6006). The reply branch has the same flaw. It puts tid, pid and title on an intent and always starts it with request code 6006. After that it checks special "4" again and calls gotoBBSDetail with pid, tid and title. So both paths launch two screens for activity threads.

For the thread case I return right after gotoBBSDetail. For the reply case I guard the startActivityForResult with a not-"4" check, which leaves gotoBBSDetail as the only launch. I could restructure the branch as an if/else, but a guard is the smaller edit. Ordinary threads and replies keep the 6006 launch. The test should open a page whose feed has an activity thread and a reply to it. It should click each item and assert that exactly one started activity, a BBSDetailActivity, is recorded, and none after it.